In the reject/improve list, the page counter goes up as soon as load-more is triggered. If that request fails or never returns, the next scroll skips a page and its items never appear. The page should only count as loaded once its data actually arrives.

Right now onLoadMore increments page first and then calls mPresenter.rejectImproveListData(2, page, 2). The counter moves on before anything is known about the outcome. When that request fails, page already points past a page that was never shown. The next onLoadMore then asks for the page after that one, and the missed items are silently lost.

I'll have onLoadMore request page + 1 without changing page. The increment moves into showLoadMoreImproveAppraisalHistoryModelListData, right after loadMoreComplete, so the counter only advances in the success callback. I want it to advance there even for an empty list, so that it still matches the page that was fetched while load-more is switched off. An error path presumably goes through some other callback, which never touches page, so a retry asks for the same page again. Whatever resets page on refresh still needs a look, to confirm it also stays consistent.

A test should fail one load-more, trigger another, and check that the same page number is requested. It should also check that a successful load makes the following request ask for the next page.